Several tests look up a LOCATION row by gluing the id straight into the SQL text passed to rawQuery. This is inconsistent with bound-argument style and brittle. The tests should pass the LocationId as a query argument instead, and check the same rows as before.

In DestinationTest the test reads the "LocationId" long extra from the next intent. It then builds a SELECT of City, DestLatitude, IsAddress, Status, IsSetAlarm, IsSendTextMessage and DateTime from LOCATION. The id is concatenated into the WHERE clause, with null as the selection arguments. AlarmsTest's destination() helper and the Status check in EstimatedTimeForArrivalTest follow the same pattern. I want all three to use a "?" placeholder. The id goes in a String array built with String.valueOf, since rawQuery binds its selection arguments as strings.

I'm keeping rawQuery rather than moving to query() or a GeoRestDb helper. That way the column order, and the seven-column loop that builds the row string, stay exactly as they are. An id of -1 from the default extra is bound as the string "-1" rather than concatenated into the text. No new test is needed. The existing moveToFirst and column assertions should still pass and confirm the bound lookup finds the same row.